The review model that ReviewWarningDetails shows and passes on is named ReviewDetail2. That name says nothing about what the class is, and it sits confusingly next to ReviewDetail. It should have a descriptive name that matches the "ReviewDetailItem" extra it travels under, so the code reads clearly and the two types are not mixed up.

ReviewWarningDetails imports ReviewDetail2 and keeps a field reviewDetailItem of that type. The same class is built in ReviewDetailCallback from the "result" JSON. It is cast from the "ReviewDetailItem" extra in ReviewShareEmailActivity and ReviewWrongActivity, and from the "review_detail" extra in ReViewDetailsReplyActivity. The field and the extra are already called ReviewDetailItem, so I rename the class to that. I do not merge it into ReviewDetail, which is a separate model and is still imported alongside it in several places. I keep serialVersionUID unchanged. The class's Java name is part of its serialized form, though, so any saved serialized copy of the old class would probably no longer deserialize. That is worth a check, but these extras are most likely only passed between activities within one run.

Every reference has to move together, or the build fails. That includes the imports, fields, casts, the construction in the callback, and ReviewScreensTest. The extra keys "ReviewDetailItem" and "review_detail" stay as they are. The test should still confirm that the share-email activity receives the item with reviewId "10102" when cast to the renamed type.